On the assessment dashboard, if the request for exam instructions fails (for example, because the device is offline), the learner gets no feedback. Tapping "view instruction" or "start exam" afterwards only says that one assessment per day is allowed, which is misleading, and the learner cannot recover without leaving the screen. An empty instruction list is also a problem, because it is treated as present and the first entry is read from it. The learner should be told when loading failed, tapping either button again should retry the load, and an empty list should never be indexed.

Right now `getInstructionList` is null until a GetExamInstruction response comes back with code 200, no error flag and a non-null list. `viewInstruction` and `startExam` check only for null. If the list is present they read `get(0)` and launch the browser activity. Otherwise they show the "Per day … assessment is allowed" toast. The failure callback dismisses the progress dialog and prints the stack trace, nothing else. So a network failure looks exactly like "already attempted today", and nothing in these handlers ever requests the instructions again. A list that is non-null but empty passes the null check and then fails at `get(0)`.

I need to tell "the server answered and there is nothing" apart from "we never got an answer". The list stays null in both cases, so it can't carry that difference. I'll add a boolean, `instructionRequestFailed`. The failure callback sets it to true and shows a toast telling the user to check the connection and tap again. The response callback clears it whenever any response arrives, including non-200 or error-flagged ones, because in those cases the server did answer and the daily-limit message is still the right one. I considered retrying automatically in the failure callback, but that could loop while offline. Retrying on the user's next tap is simpler and the user stays in control. Re-fetching on every tap when the list is null was another option, but it would hit the server over and over for learners who really are at their limit.

Both handlers get the same shape. First, if the list is non-null and non-empty, proceed. Next, if the last request failed, call `callWebserviceforGetInstruction` again. Otherwise, show the existing toast. The empty-list guard also keeps `get(0)` safe. One open question: after a successful retry the user has to tap again to actually proceed, since the retry only fills the list. That's acceptable. I also need to check that `callWebserviceforGetInstruction` shows its progress dialog, so rapid repeated taps don't pile up requests. I haven't confirmed that yet.

Tests should cover four cases. After a simulated `onFailure`, a tap triggers a new request and does not show the daily-limit toast. After a response with an error flag, a tap shows the daily-limit toast and does not request again. An empty list never causes an index error. A failure followed by a successful response clears the flag, so the normal flow comes back.